VodSeriesListAdapter4 has local names that mislead readers. The bind method keeps spare final copies of the holder and position just to use them in click handlers. The card-sizing helper calls a plain View "viewHolder" and copies its margin argument for no reason. The popup's vertical offset is called "xOffsetY". The recent-item removal puts a stream or series id in a variable called "action_id". The sibling adapter does the same with "name". I want the names to match what they hold and the redundant copies gone, with behaviour unchanged, so the adapters are easier to read and maintain.

In onBindViewHolder, VodSeriesListAdapter4 copies holder and position into final locals named holder1 and position1. A comment says this lets the click listener capture them. The click listener passes holder1 and position1 to listener.onItemClick, and the long-click listener passes position1 to fetchExternalPlayers. Anonymous classes can capture effectively final locals and parameters directly, so the copies add nothing. I plan to capture holder and position themselves. Before I do, I need to confirm the method never reassigns either parameter, and that the project compiles at a Java level that allows effectively final capture. I expect both hold, but I should check. Behaviour stays the same. The captured position is still the bind-time value, exactly as with position1. This is a naming cleanup, so I am not touching how the position is resolved on click. With the copies gone, the comment explaining them goes too.

setCardSize takes a View but calls the parameter viewHolder. That suggests a RecyclerView.ViewHolder, and such a holder has no getLayoutParams. I'll rename it to view. The method also copies marginIndp into margin and uses the copy once, so I'll pass marginIndp straight to UtilMethods.dpToPx. The arithmetic doesn't change. The width is the screen width minus the converted margin, integer-divided by span_count. The height is itemSize * 231 / 154, also integer division. The Javadoc above the method already describes these divisions and the ArithmeticException when span_count is 0, and it stays accurate.

In the popup code, the horizontal offset is xOffset, but the vertical offset is xOffsetY, a name that mixes both axes. It holds the negated half-height passed as the y argument to showAsDropDown, so yOffset is the right name. The values are unchanged: half the view's width across and minus half its height down.

The recent-removal task reads either a VodModel stream id or a SeriesModel series id into action_id. Then it calls removeRecent with the connection id and media type. The value is an item identifier, not an action, so I'll call it stream_id, matching the getter used in the movie branch. VodSeriesListAdapter3 has the same block, with the variable named name. There it should become stream_id as well, so both adapters read alike. In both, the fallback is unchanged. An item that is neither type still reaches removeRecent with a zero connection id and empty strings, as the comment in the third adapter notes. I'm not changing that here.

Every change is a rename or the removal of a redundant local, so the existing behaviour is the thing to pin down. A test for setCardSize should check the computed width and height for a known screen width, margin and span count. Those values must match the formula in the Javadoc, including integer truncation. A click test should check that onItemClick receives the same holder, model and bind-time position as before. A test for the removal path should confirm removeRecent gets the stream id with "movie" for a VodModel and the series id with "series" for a SeriesModel. Mostly, a clean compile that confirms the effectively final captures is the main check.